The store search token should count seconds from 01/01/1970 01:00:00 UTC, but today the value depends on the device's time zone. Outside UTC the offset is wrong, so search requests can carry a different value on different devices. The token should come out the same in every zone. Separately, once the store search has read the current position, nothing should keep listening for location updates.

The token builder takes the current UTC time in seconds and subtracts `epochRegMilliSec`, which despite its name is in seconds. That value comes from parsing "01/01/1970 01:00:00" with a `SimpleDateFormat` that has no zone, so it is read in the device's default zone. It is 3600 only when the device runs in UTC; in any other zone the subtraction shifts by that zone's offset. I could call `setTimeZone` on the formatter or hard-code 3600. I prefer to put the zone in the pattern and the input, as "MM/dd/yyyy HH:mm:ss Z" with "+0000". That keeps the parse as it is, makes the reference instant explicit, and gives 3600 on every device. The comment above the value also needs to say UTC instead of local time. A test should set the default zone to something like America/Chicago, open the map, decode the Base64 part after "askdt ", and check that the trailing seconds equal now minus 3600, within a small tolerance. It must restore the default zone afterwards.

Each location lookup creates a fresh `NetworkLocationService`, reads its latitude and longitude, and calls `fetchStores()`. It never stops the updates that service registered, so each search probably leaves another listener attached. After the position is read, I call `removeUpdates` on its `locationManager` with the service as the listener. The existing store test can then assert that the location manager has no update listeners left.